The page adapter in the adapter package is written against the support library's short-named classes (ab, an, ay, with methods a and b), which is hard to read and maintain. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter API with the usual method names, keeping its behavior unchanged.

FragmentPageAdapter extends ay, takes an an in its constructor, and overrides a(int) to return an ab and b() to return the page count. From how they are used, these are probably the support-v4 fragment pager adapter, fragment manager and fragment, reached through short names that say nothing. I switch the imports to android.support.v4.app and rename the overrides to getItem and getCount. The bodies stay as they are: getItem still casts fragments.get(paramInt) and throws on an out-of-range index, and getCount still returns fragments.size(). The @Override annotations will make the compiler confirm that the new names match the superclass.

FragmentTabAdapter has the same shape and needs the same change. Fragments such as RouteListFragment that extend ab directly have to move to Fragment too. Otherwise their instances can still be put into these adapters, because fragments is a raw ArrayList, but that would show up as ClassCastException at the cast in getItem. I should search the project for any other users of the ab/an/ay names. A test should check that getItem returns the fragments in the order they were set, that getCount equals the list size, and that an out-of-range index still throws.